The splash test for a cached user ends as soon as the session id changes, while the app is still binding the push token for that user in the background. That leftover work can answer in the next test, after its logout, and break it. This test should wait until the token is bound before it finishes.

Today cachedUserLogsInAgainAndReachesMain takes the sid from loggedInUser(), opens SqlashActivity, and checks that MainActivity is started next. It then waits for the sid in UserSession to change and checks the cached loan type list. After a login the app binds a push token for the number, and nothing here waits for that. The binding probably runs on its own task, so it can still be pending when the next test calls logout in its setup and starts from a clean install. Its reply then lands in the wrong test, as an expired session that sends screens to the guide.

I'll keep the whole UserInfo from loggedInUser(), not just the sid, because I need the mobile as well. Once main has been started, I'll call the shared tokenBound helper, which waits until the backend holds a token record with that mobile. The same helper is going into the home, login and perfect tests, so I won't write the wait inline here. The later assertions stay as they are. The test should fix that main is reached, the token is bound for this user, the sid is renewed, and the loan types are cached.